When the decrypted invitation-code response carries the code as a plain string under "data", it is not picked up. A JSON object with no recognised code key comes back as its whole raw text and gets treated as the code. Primitive "data" values should be used as the code, and responses with no code should yield none, so garbage never reaches the invitation field.

Right now the parser handles a quoted JSON string directly. For an object, it unwraps "data" only when that value is itself an object. Otherwise it reads keys from the top level, and if neither recognised key holds a value it returns the entire trimmed text. So a response like {"data":"ABC123"} falls through to the top level, finds no key, and hands back the whole JSON blob as the code. Any unrelated object gets the same treatment. Callers then show or submit that raw text.

I'll check "data" first: if it is present and is a JSON primitive, return its string value straight away. The object-unwrapping path stays as it is. The final fallback becomes null, so callers that already handle a missing code are probably fine, but I should check how they treat null versus blank. A JSON null under "data" is not a primitive in Gson, so it still falls through to the top-level keys. A numeric primitive becomes its string form. Tests should pin the string-data case, the nested-object case, and the no-key case returning null.